The binding classes carry explanatory comments that restate what each call already says, and they do not agree with one another. StudentMeFragment's binding says the debouncing listener drops a second click "before the first has been handled", while AnswerResultDetailFragment's says repeats are dropped "until the main thread resets it". Notes on required lookups and on single-use unbind are repeated in every class. I want these comments gone, starting with StudentMeFragment's binding. The classes should stay uniform, and no comment should be left to drift from the real behaviour. Runtime behaviour must not change.

StudentMeFragment_ViewBinding looks up tv_versionName, tv_name, civ_header and rl_title through Utils' required lookups. It sets debounced click listeners on civ_header (toPerInfo) and rl_update (CheckUpVersion), and keeps viewCivHeader and viewCheckUpVersion so unbind can clear them. In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the fields, and removes both listeners. Around this code sit a class Javadoc and several inline notes. They describe the required lookups, why civ_header is found once and then cast, the debouncing, why viewCheckUpVersion exists, the second-unbind throw, and why listeners are cleared. None of this is wrong here, but it only repeats the method names and the exception text. The debouncing wording also conflicts with a sibling binding class, so the set as a whole gives readers two accounts of one behaviour.

I could rewrite the comments into one consistent, accurate wording. But these classes follow one rigid pattern, and the calls already name what they do: findRequiredViewAsType, DebouncingOnClickListener, the throw message. Keeping prose in sync across every binding is ongoing cost for little value, so I remove it instead. The sibling classes get the same treatment so none keeps its own commentary: the MatchPaper, AnswerResultDetail, HonorCharts and AnswerCard view holders, AnswerResultDetailFragment and MatchAnswerActivity.

Only comments go. Every statement stays as it is, including the order of lookups, the listener wiring and the unbind sequence. There are no edge cases to handle. The check is that the project still compiles and the existing behaviour holds. A test could pin down that a second unbind still throws IllegalStateException, and that after the first unbind the bound fields are null and the click listeners are cleared.